The scan screen still talks to ElvaLinSettings using accessor names the settings class is moving away from. The other screens (main content, settings, status report) are switching to the new names, so this screen will probably stop building or drift out of step with them. The scan page should read and write the same stored values through the current accessors: last scan counts and duration, whether the result was shown, whether a first scan happened, and real-time protection state. Persistence should keep working, with nothing the user sees changing beyond that.

Right now the scan page reads the last scan summary through getLastThreatsCount, getLastQuarantinedCount, getLastObjectsCount and getLastScanDuration. It marks the result as shown with setScanResultShown. It tracks whether a scan has run with isScanPerformed and setScanPerformed. It gates the bottom-sheet prompt on isScanPromptDismissed, and it handles the prompt's accept path with isScanPromptFeatureEnabled and setScanPromptAccepted. Every write goes through save(). The neighbouring fragments are moving to a different vocabulary: saveAll, isFirstScan, isFirstUpdate, isRealTimeProtection, setPaymentProtection, isCallFilter, getImei. This fragment has to follow, or it will probably call methods that no longer exist.

This is a mapping exercise, not a redesign. The summary getters become getFoundedThreats, getQuarantinedObjects, getObjectsCount and getDuration. The types stay long, long, long and int, as the local declarations require. setScanResultShown becomes setLastScanResultShown. The "has a scan happened" flag becomes isFirstScan/setFirstScan. That matches MainContentFragment, which now skips the automatic quick scan when isFirstScan is true, so a true value means a first scan has already been done. The name reads backwards, and I keep the existing guards exactly as they are: return early when the flag is set in the finish path, and set it when it is unset in the progress path. Every save() becomes saveAll(). I could add compatibility aliases in the settings class under the old names instead. I prefer one set of names that every caller shares, and the other screens are already moving to it.

The prompt mapping is the part I need to think through carefully. The delayed check that used isScanPromptDismissed now shows the prompt only when isRealTimeProtection is false. The accept handler now checks isLicenseActive, then calls setRealTimeProtection(true) and saveAll, and otherwise navigates to the prompt screen as before. The comment in that handler still talks about a feature flag, so it probably needs rewording. I should also confirm that real-time protection is really what the prompt offers to enable. If it is, accepting it makes the prompt stop appearing, which lines up with the new condition. That check still needs a look against the prompt screen itself.

The edge cases mostly involve the first-scan flag. The progress callback can set it before the finish path runs. In that case the finish path returns early and skips a second save. The finish path also stops the animation before the early return, so that ordering has to stay. The delayed prompt runs after PAGE_NAVIGATION_DELAY_MS, so the settings lookup inside it has to stay inside the lambda and keep reading the latest value. The "0 is shown as 1" handling of elapsed time stays the same and now works on getDuration.

Beyond this file, the settings class itself and any other callers of the old names need the same treatment. StatusReportFragment now calls isRealTimeProtection in both of its nested checks, so its else-branch deserves a second look. For tests, I would pin down a few behaviours. After a scan completes, the displayed counts and duration come from getFoundedThreats, getQuarantinedObjects, getObjectsCount and getDuration. isFirstScan becomes true and survives a saveAll round trip. setLastScanResultShown(true) is persisted once the result view appears. The prompt sheet appears only while real-time protection is off, and accepting it with an active license turns protection on and persists that.